The scroll-to-top action in ScrollToTopTask should keep the list's current behaviour: stop any fling in progress, then smoothly scroll the NestedScrollView back to its origin. It should call NestedScrollView through its public, readable API instead of the unclear single-letter methods d and u.

Today both branches of the switch on variant do the same two things. They call d(0) on the NestedScrollView, then call u with the negated scrollX and scrollY and false. As the comment says, the deltas are the current offsets negated, so a view at (0, 480) gets (0, -480) and ends at (0, 0). The names d and u are unclear, so anyone reading this has to guess what each does. Judging by how they are used, d(0) probably sets the fling velocity to zero, and u probably performs a smooth scroll by a delta without a duration.

I'll replace them with fling(0) and smoothScrollBy(dx, dy) and keep the delta arithmetic and the comment as they are. I still need to check that fling(0) does not start a new fling and that smoothScrollBy with two arguments animates the same way u(..., false) did. A test should confirm that a view scrolled to (0, 480) settles at (0, 0) in both branches of the switch.